The test for cancelling an unpaid order from the order center list has its own inline loop that waits for the order's row to appear. Other tests probably need the same lookup. The row-finding should live in one reusable place so each test stays short and consistent.

Right now anUnpaidOrderIsCancelledFromTheList finds the order's row by hand. It holds a one-element View array and awaits "the order's row". Each round it takes the recyclerView of OrderCenterActivityTest.page(a) and walks all its children, keeping the last one whose texts contain the order number. Only then does it tap btnOrderCancel through cancelWithSecondReason. The array is there only because the lambda cannot assign a local. Other tests in this class probably match order rows the same way, so this logic gets copied.

I'll pull it into a helper, row(activity, orderNo). It keeps the same await, the null check on the list, and the scan of visible children, and returns the matched view. The test then reads as one line. The helper should still wait rather than fail fast, because the list loads asynchronously. Any other test with the same loop should switch over too, which still needs a look. The test still has to show the row's cancel button works and that the order leaves the nopay tab.